This activity does not build against the real Google Mobile Ads, Play Billing, Play Review and Tasks libraries. Its imports point at short packages such as ads, billing, consent, tasks and interstitial, and its calls use unclear one-letter method names like task.m(), interstitialAd.e(this) and AdRequest.Builder().g(). As a result the interstitial, the banner, the purchase listener and the review prompt cannot compile or run. The activity should use the libraries' published APIs and the app's own helper classes, so it builds and behaves as intended. The sibling activities share the same problem.

Right now the activity imports Task, AdError, AdListener, AdRequest, FullScreenContentCallback, the interstitial classes, the billing listener types and a ConfigClient/ConsentForm/ConsentInformationFactory trio from bare top-level packages. It calls them through methods whose names carry no meaning: task.m() and task.j(), InterstitialAd.b(...), interstitialAd.c(...) and .e(this), AdRequest.Builder().g(), ConsumeParams.b().b(token).a(), and AdListener.h(). It also implements PurchasesUpdatedListener and BillingClientStateListener through methods called a and b. None of these names exist in the SDKs the app depends on, so the class cannot compile. Since it cannot compile, it also cannot receive the SDK callbacks it relies on.

The fix is to point every import at the real package and use the documented method names. Task goes to com.google.android.gms.tasks, the ad classes to com.google.android.gms.ads and its interstitial subpackage, and the billing types to com.android.billingclient.api. The calls become isSuccessful(), getResult(), InterstitialAd.load, setFullScreenContentCallback, show, AdRequest.Builder().build(), ConsumeParams.newBuilder().setPurchaseToken(...).build(), and the listener methods onPurchasesUpdated, onBillingSetupFinished and onBillingServiceDisconnected. The full-screen callback overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The banner listener becomes onAdLoaded. I keep each method body exactly as it is, so the visible behaviour stays the same: finish on dismiss, clear the reference on failure, reveal adView and adLayout when the banner loads.

The checkPurchases flow has the shape of request-then-launch: fetch an object, and if that succeeds, launch it and report to onPurchaseQueried. The types it needs are ReviewManager, ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow with a ReviewInfo, and addOnCompleteListener. The local name consentInformation is unclear for a ReviewManager. I'm limiting this pass to getting the types right, and a rename can follow. purchaseState keeps its meaning: 3 on success, 0 otherwise.

The interstitial load callback has a wrinkle. It currently overrides a method b(Object) that casts and forwards to a separate onAdLoaded(InterstitialAd). Against the real InterstitialAdLoadCallback, onAdLoaded(InterstitialAd) is itself the callback, so the bridging method has to go or it won't override anything. I drop it rather than keep two paths. I should check the rest of that anonymous class for a failure override that needs the same treatment, probably onAdFailedToLoad. The helper classes also move: logHelper becomes a MemoryCache from the app package, and dismissLogHelper calls clear(). NativeAdLoader comes from the app package as well. I need to confirm both classes exist there with those members.

This is not isolated. Activitysk17, Activityr2, Activityr3 and probably other activities carry the same short-package imports and name patterns, including BillingFlowParams builders, launchBillingFlow, and BillingResult responses read through b(). They have to move together so shared helpers resolve the same way everywhere. Any leftover one-letter call will show up as a compile error, which makes the build the main checklist.

For verification, the first bar is a clean compile of this class with no references left to the short packages. At runtime, a test should confirm that showInterstitialOrFinish shows the ad when one is loaded and finishes otherwise. It should also confirm that dismissing the interstitial finishes the activity and nulls the reference, and that a loaded banner makes adView and adLayout visible. On the billing side, the class should register as the PurchasesUpdatedListener and receive onPurchasesUpdated and onBillingSetupFinished, with queryProducts still running only when the response code is 0.